Several wallet, history, loan, help-center and trade screens build their view models in the DI module with empty constructors. Those view models now take their collaborators through the constructor, so the empty-constructor registrations no longer match and the module cannot build them. The registrations need to supply what each view model asks for, drawn from the container, so that the screens get working view models again. This also makes the dependencies explicit and replaceable in tests, instead of being fetched or created inside each view model.

Right now the module registers TradeViewModel, LessAssetExchangeXTViewModel, WalletRechargeSelectCoinViewModel, WalletDetailViewModel, LoanViewModel, HelpCenterViewModel, WalletWithdrawSelectCoinViewModel, WalletFinancialViewModel and WalletRechargeViewModel, along with WalletWithdrawViewModel and the history models (DepositHistoryViewModel, WithdrawalsHistoryVM, TransferHistoryVM, ExchangeXTHistoryVM, DistributeHistoryVM, MarginTransferHistoryVM, NFTHistoryVM), each with a bare no-argument call. Other registrations in the same block, such as ContractViewModelDefinition(this, it), go through definition helpers that receive the scope and parameters. The bare calls stop matching once those classes declare constructor parameters, which is the reason for the work.

The arity differs. The first group, from TradeViewModel through WalletRechargeViewModel, takes two injected collaborators. WalletWithdrawViewModel and the seven history models take one. I only pass get() for each slot and let Koin resolve by type. I still need to check that every requested type is actually declared in some module. If one is missing, the failure appears when the screen first asks for its view model, not at compile time. Koin's module verification could catch that earlier.

I could move these to the Definition-helper style the neighbouring entries use, passing this and it. But these classes take no runtime parameters from the caller, so the helpers would add indirection for nothing. Positional get() calls are the smallest change that keeps the lifetime comment above still true. Instances stay tied to their owner's store. The rest of the module, including the definition-based entries, stays as it is.

Alongside this, fragments are being moved to a base class that exposes getViewModel() and getLayoutRes() as functions and binding instead of vb, and a popup's setData is renamed updateList. Those edits live in the fragment files, not here. A useful test is a Koin checkModules, or an instantiation test, over this module. It should show that each of the seventeen registrations here resolves, and that the two-argument and one-argument constructors get distinct, correctly typed instances.